Several tests need a real ffmpeg job running in the background while they check something else. One case is the merge test that checks a second run is refused. Another is a new library test that checks a running merge's row shows its progress bar. Today each test has to build the runner, the throwaway callback and the long-running command by hand. The tests need one shared way to start such a background run.

Right now the merge test builds its own do-nothing FFmpegCallback. It gets FFmpegRunner.getInstance(activity) and executes a lavfi sine source with -re into the null muxer, so the run lasts about as long as the sine duration. It then reuses that callback for a second execute call that should throw FFmpegCommandAlreadyRunningException. I want the same busy runner in the media-lists test, which inserts a MediaStore row for a file, opens the library, and expects that row's progress bar to be visible and to follow sticky IntValueHolder events. Copying the anonymous callback and command into a second test is the wrong way to go.

So MediaFixture gets a static helper that takes a number of seconds. It uses the application from RuntimeEnvironment rather than an activity, so it can run before any activity exists, and it returns the runner so callers can poll isCommandRunning or try a second execute. The merge test then drops its FFmpegCallback import and passes null as the callback for the refused call. That is probably fine because the call should throw before it uses the callback, but it still needs a check. A test should pin down that a run is still in progress when the helper returns, and that callers wait for it to finish so later tests start with an idle runner.